Today the app cannot be set up so that only some songs are locked. Whether a purchase is "required" simply tracks whether the user has paid. Each build should instead choose between a paid whole app and free use where song lists show which songs are free and which are locked.

Right now `PayHelper.isPaymentRequired()` just returns `!isPaid()`. That mixes two separate questions: whether the user has bought the app, and whether this build sells the app as a whole at all. To support builds where the app opens freely and the song lists mark some songs as locked, the second question has to be a fixed, per-build setting. It cannot depend on the current purchase state. I'll read it from a boolean resource through `LibBaseApplication.getInstance()`. I prefer a resource over a hard-coded constant because an app module or flavour can override it without touching library code. I'll also rewrite the Javadoc so it states the new meaning.

Because of this, the assertions in `PayFlowTest` that expect `isPaymentRequired()` to flip with the payment result no longer hold, so they go. The `isPaid()` checks stay. Any caller that used `isPaymentRequired()` to mean "not yet paid" probably needs to switch to `isPaid()`, and I still need to check those callers. The method also now depends on the application instance being available before it is called. A test should pin down that `isPaymentRequired()` returns the configured value whether or not `isPaid()` is true.